When the user leaves a detail screen before its list finishes loading, the background loading task can crash the app: it calls requireActivity, which throws once the fragment is no longer attached. The task should quietly stop when the fragment has gone away, instead of crashing. Each load should also not leave an idle executor behind.

Right now executeListTask builds a single-thread executor and submits one job. The job calls requireActivity twice: once to show mProgressBar, and again after generateList returns, to hand the entries to mAdapter and hide the bar. generateList can be slow. If the user navigates away while it runs, the fragment detaches, and the second requireActivity throws an IllegalStateException on the worker thread. That is a crash, and the doc comment even admits to it. I'll read getActivity into a local instead, and return early if it is null. I check twice, at the start and again after generateList, because detachment can happen during the long part. A null check keeps this change inside the method. Cancelling the work from a lifecycle callback would also work, but it would need a stored executor and changes to code outside this method. There is still a small window where the activity is alive but the view has been destroyed before the posted runnable runs. I won't claim that is covered.

The executor is never shut down, so each call leaves one behind. Calling shutdown right after execute still lets the submitted job finish and lets the executor's thread end afterwards. The doc comment needs updating. A test should detach the fragment while generateList blocks, then check that no exception is thrown and the adapter is not touched.